Saving one chest or one level game's progress currently resets the cooldown timing of everything else. Claiming a free chest also restarts the lucky draw and every level game and ad cooldown, and the same happens after watching a video chest or saving Spin progress. Each of these actions should restart only its own cooldown and leave the others running. Separately, turning background music off in the settings is not reflected when the app asks its general preferences whether music is playing. Both should report the same setting so that music stays off once the user turns it off.

In UserDataStore, saveGameConfig writes the config JSON and then restamps every cooldown save time to now: the free chest, lucky spin and lucky draw, plus the level game and ad times for Spin, Slot and FIREFINGGER. That fits a config just fetched from the server, where every remaining time is fresh. But setFreeChest, setVideoChest and saveLevelGameInfo also go through saveGameConfig before restamping their own cooldown. So the remaining times of all the other cooldowns are now measured from a later reference time, and those cooldowns are in effect extended. That is the bug.

I could add a flag to saveGameConfig or stop it from restamping altogether. But the full restamp is right for a fresh config, and a boolean parameter would make every caller think about it. These three setters only need what saveGameConfig does before the restamp. So each one sets the in-memory gameConfig cache and writes the JSON under gameConfigKey itself, then calls only its own cooldown saver. That is saveFreeChestCooldown for the free chest, saveLuckyDrawCooldown for the video chest, and saveLevelGameCooldown plus saveLevelAdCooldown for the given growth type. Updating the cache matters. getGameConfig prefers the cache and otherwise returns a freshly parsed object each time, so the cache has to hold the object just written. The null case still falls back to a new GameConfig. I'll update the comments in saveGameConfig and getGameConfig to describe this.

The music flag has a similar mismatch. AppPreferences.isPlayingMusic reads its own "is_playing_music" key with a default of true, while the settings screen writes through SettingPreferences. After SettingPreferences.setPlayingMusic(false) it can still report true. I'll have it delegate to SettingPreferences.isPlayingMusic, and the existing sound test should assert it reads false.

The new test saves a config with both chests, then records the free chest, lucky draw, Slot game and Slot ad cooldowns. It sleeps briefly before each save so a restamp produces a different timestamp. After setFreeChest, the draw value must be unchanged and the chest value larger. After setVideoChest, the chest value must be unchanged and the draw value larger. After saveLevelGameInfo for Spin, the chest and both Slot values must be unchanged and the Spin game value larger. Both chests must still be present, which also checks that writing the config directly kept the stored chests.